The animator update dispatcher does not build against the real AndroidX, Material Components and Lottie libraries. Several of its branches use helper types and members that the project does not have or that those libraries do not expose: a colour-blend helper, a colour interpolator, Material's package-private dropdown delegate, and a visibility-mode "coordinator". The drawer scrim fade, the dropdown end-icon fade and the Lottie redraw branch should all work with the public APIs the project already depends on. Their visible behaviour should stay as close as possible to what is intended now.

Today the dispatcher switches on a branch index and casts the target `b`. Branch 2 reads `getAnimatedFraction()`, feeds it with `ColorStops.stops` and 0 into `ColorInterpolator.lerp`, and passes the result to `ColorBlend.withAlpha` with the constant -1728053248 (0x99000000) to set the `DrawerLayout` scrim. Branch 4 casts to `ExposedDropdownMenuDelegate` to reach an `iconView`, but Material keeps that delegate package-private. Branch 5 casts to `Coordinator`, checks a nullable `visibilityMode` against `VisibilityMode`, and otherwise hands `holder.current()` to a `stateListener`. None of these names resolve against the libraries we link, so the branches need rewriting against real APIs.

For the scrim, `ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp(start, end, fraction)` do what the helpers were meant to do. The start alpha should be the default scrim's alpha. Material keeps that private, so I define `ColorStops.stops` as `Color.alpha` of 0x99000000, which is 153. Lerping from that to 0 over the fraction keeps the alpha inside 0..255, as `setAlphaComponent` requires. For the dropdown, the simplest fix is to make the target the end icon `View` itself and call `setAlpha` on it, so whoever wires up the animator has to pass that view. Branch 5 becomes a `LottieDrawable`. A null `asyncUpdates` counts as `AsyncUpdates.AUTOMATIC`, and only `ENABLED` calls `invalidateSelf()`. The other path has nothing public to call: the composition layer is private, and the drawable's own progress listener sets the layer's progress.

The holder interfaces also have to exist. `FadeHolder` exposes a `Drawable` so branch 6's `setAlpha(Int)` resolves, and there is an `AnchorHolder` for the redraw branch. Call sites that build these animators probably need checking for the new target types. Tests should pin down that the scrim equals 0x99000000 at fraction 0, is transparent black at 1, and lerps in between. Branch 4 should set the view's alpha to the animated value. Branch 5 should invalidate only when updates are `ENABLED`.